On the device manager screen, changing the workshop or group while the previous lists are still on screen leaves stale data behind. The user can open or submit against devices from the old selection. Confirming before the new device list has arrived can also crash. Until fresh data is loaded, the screen should treat the lists as not ready and tell the user it is loading.

When a workshop is picked, the activity sets the title and workshopId, calls presenter.loadGroups, and resets tvGroup and groupId. It leaves groupList pointing at the old workshop's groups. Picking a group likewise calls presenter.loadDevices but keeps the old deviceList. Until the load returns, the pickers and the confirm step work on stale data. The confirm step loops over deviceList.size() with no guard, and it joins checked ids whose is_checked is "1". If deviceList was never filled, that loop throws a null pointer exception.

I'll set groupList to null when the workshop changes and deviceList to null when the group changes. At the top of confirm I'll return early, showing the loading string through ToastUtils, if deviceList is null. Clearing the list in place is a weaker choice, because an empty list would pass the check and submit an empty id string. The group picker probably needs the same null check on groupList, so that still needs a look. Tests should cover confirming straight after a group change and confirming before any group is chosen: both should toast and not call the presenter.